The MediaStore-backed video loader is named VideoAsyncTask2, which says nothing about how it differs from VideoAsyncTask, the loader that walks files. Anyone reading VideoFragment cannot tell which data source the screen relies on. The class needs a name that states it reads from the MediaStore video table, with loading behaviour left exactly as it is.

VideoFragment implements VideoAsyncTask2.LoaderCallbacks. When savedInstanceState is null, it shows a loading dialog and runs a new VideoAsyncTask2 with the activity and itself as the listener. The task's own comment says it builds the same video list and buckets as VideoAsyncTask but reads them from the MediaStore video table. The "2" suffix hides that difference. I'm renaming the class and moving its file to VideoMediaStoreAsyncTask. The constructor signature (Context, LoaderCallbacks) and the onLoadFinished callback with the data list and bucket list stay as they are.

In this fragment, three references change: the import, the implements clause, and the construction in the savedInstanceState-null branch. Nothing else here touches the task. Other callers of VideoAsyncTask2 probably exist elsewhere, so I still need a project-wide search before I can call the rename done. A compile catches any I miss. No test needs new behaviour pinned down. The one check is that the fragment still loads and shows buckets as it did before, since only a name changes.